Asynchronous requests in NetRequester crash with a NullPointerException when the caller passes no callback wrapper. The crash happens both at enqueue time and when the request key is read. Separately, the default branch of executeResponse posts a null JSON body. Callers should be able to fire a request without a callback and get no crash, and the default sync path should send an empty JSON body.

The enqueue path ensures the shared OkHttpManager client and builds a Call. It then hands netCallbackWrapper straight to call.enqueue and reads netCallbackWrapper.getRequestId() for the CallManager key. A null wrapper therefore crashes twice. I'll pass a fresh NetCallbackWrapper to enqueue when none is given, so OkHttp always has a callback. I could return early on null instead, but that would drop fire-and-forget requests the caller still wants sent. The no-argument constructor is probably safe to use here, but I still need to check that it has no required state and won't break its own callbacks. For the key I'll use an empty string when the wrapper is null. The existing TextUtils.isEmpty check then skips recording, which fits the stated rule that calls with an empty id aren't tracked.

In executeResponse, any requestType other than SYNC_JSON and SYNC_ASYNC_FORM_DATA calls postJson(url, null, false). I'll pass "" instead and update the comment to say the body is empty. postJson probably builds a RequestBody from the string, so null is risky there, though I should confirm how it handles an empty string. Tests should cover three things. A null wrapper enqueues without throwing and leaves CallManager without an entry. A non-null wrapper is still recorded under its request id. The default request type posts an empty body.